When reporting a lost device, locations in the western or southern hemisphere get dropped. A negative stored longitude or latitude is treated as "no location", so those users' reports carry the old coordinates or none. Only an unset (zero) coordinate should be ignored.

In ReportMyLostedDeviceActivity, applyStoredValueB and applyStoredValueC read the last user longitude and latitude from ClingSharedPreferenceUtil. They copy the value into reportInfo only when it is strictly greater than zero. The idea was to skip a zero that means "never set", but the check also throws away every real negative coordinate. Western longitudes and southern latitudes are negative, so those users keep the previous value. I'm switching both checks to "not equal to zero", so zero still leaves reportInfo.lng and reportInfo.lat unchanged, and I'm updating the comments to match.

The request builder in ClingApi has the same strictly-positive filter on lng and lat, so it needs the same fix. Otherwise the value is stored but never put in the map. A real zero, such as a point exactly on the equator or prime meridian, is still treated as unset. That is accepted for now, because zero is the only sentinel available. Tests should check that negative values are copied over, that positive ones still are, and that zero keeps the previous value.